The snackbar that shows how the sending of letters is going should keep one up-to-date message for the current state: in progress, waiting, outdated or failed. Each new progress update should replace the old message rather than pile up. It should track progress only while the screen is visible, so users see accurate feedback without stale or duplicate messages.

Today BaseAdvertisingWithSnackBarFragment drives its sending snackbar through `attach(this)` in `onStart`, `updateStatus(status)` from `updateProgress`, and `detach()` in `onStop`. The updater behind it is being reworked. While a screen is subscribed, it registers the listener with `SendMessageProgressReceiver`. `showProgress` builds the snackbar for the status's `NotificationType` and replaces the one shown before, or adds one if none is up. SENDING and WAITING stay up with no time limit; the others time out. So the fragment only needs to move to the new calls: `subscribe(this)`, `showProgress(status)` and `unsubscribe()`. Nothing here needs its own state tracking.

Edge cases: `subscribe` unsubscribes first, so a second start without a stop does not register twice. `onStop` still unregisters the fragment from the receiver directly after `unsubscribe()` has done so. That probably means a second unregister, and I still need to check the receiver tolerates it. Other callers of the old updater API have to move too. A test should check that two progress updates in a row leave one snackbar with the newer message, and that no updates arrive after stop.